In TerminateFragment, the list read from the arguments under ArgKeys.terminate sits in a local named `arrayList`. That name says nothing about what the list holds. The list carries the title, the message and the icon key. The variable should have a name that reflects that, so the code reads clearly, and behaviour must not change.

Right now onViewCreated starts `arrayList` as null and fills it from getStringArrayList(ArgKeys.terminate) only when getArguments() is not null. If the list is non-null, it reads index 0 as the title and index 1 as the message, then switches on index 2 to pick the icon. Any unknown key keeps R.drawable.ic_anxious. The comments already warn that a list with fewer than three entries throws, and that a null third entry throws in the switch. I leave that behaviour exactly as it is. This is a rename only.

I'll call it `texts`, since the list holds the strings the screen shows. A name tied to the three fields could suggest structure the code doesn't enforce. The same idea fits the nearby cleanups of `string2` and `mainView`. Every use in the method has to move together: the assignment, the null check, the three get calls and the switch. Existing tests should pass unchanged. Any test worth having would check that the title, message and chosen icon stay the same for known and unknown keys.